The AdUtils helper object has many ad-layout functions with different names: getAdSize, spanCount, getItemType, getAdViewType, resolveLayoutId, nativeAdPosition and getAdLayout. All of them return the same plain list header layout. It also has duplicate aliases, openAlbum and formatDuration. Callers pick whichever name they like, so it is hard to tell that every list gets the same header. I want one clearly named way to get the header layout, and the redundant duplicates gone.

Right now every ad-layout chooser in AdUtils ignores its arguments and returns headerLayout, which is R.layout.layout_ad_header. So spanCount, getAdSize and nativeAdPosition only sound like they compute a size, span or position. Fragments store the result under names like adSize, sizeToShow, itemType or footerAdsView and pass it into adapters as if it meant something different in each place. openAlbum only forwards to open, and formatDuration only forwards to formatTime with the same arguments. The cause is plain duplication. I keep getAdLayout because its name says what the value really is, a layout id, and it already has that exact signature, so callers switch over without changing anything else. I keep open and formatTime as the single entry points. I drop the aliases instead of deprecating them because they are plain forwarders with identical results, so nothing behaves differently.

Every caller has to move. BaseCategoryFragment, GenresFragment, AlbumsFragment, ArtistsFragment, LiveSearchFragment and KaraokeListFragment get their header layout from getAdLayout, and I rename the local variables to headerLayoutId or headerLayoutRes so the adapters receive an honestly named value. SingKaraokeActivity calls formatTime in place of formatDuration. Other callers of openAlbum or the removed choosers probably exist elsewhere, so I need to search the project and let the compiler confirm nothing still refers to them. A test should check that getAdLayout returns R.layout.layout_ad_header for a null ad and for a non-null one. It should also check that formatTime gives the "%d:%02d" form under 3600 total seconds and the hour form at 3600 or more.